Several classes in the sync code import Kotlin and coroutine runtime types through short, non-existent package names such as functions, internal, lang and continuation. These references do not resolve against the real kotlin and kotlinx.coroutines libraries, so the code cannot compile and link. Each import should point to the actual runtime package.

In this class the imports for Function3, Segment, CancellableContinuation, CancellableContinuationImpl, Waiter, Unit and CoroutineContext use truncated package prefixes like functions, internal, coroutines, lang and continuation. These types live in kotlin.jvm.functions, kotlinx.coroutines.internal, kotlinx.coroutines, kotlin and kotlin.coroutines. Until the prefixes are right the class depends on packages that probably don't exist. I fix the import paths and leave the class body alone. I'm not adding shim classes under the short names, since that would copy library types. CancelHandler still resolves to coroutines, and I leave it there for now. It still needs a check to see whether that is an app-local class or one more path to correct.

The same mismatch shows up in sibling sync classes, the premium coroutine bodies and the cropper scope. Those import the same runtime types, so they get the same fixes, including SuspendLambda, CoroutineSingletons, MainDispatcherLoader and DefaultScheduler. The main check is a clean compile against the real libraries. After that, a small test that locks and unlocks the mutex, and cancels while waiting, should confirm that the waiter wrapper still records its owner.